The board-edit test creates a "Trip" album holding one photo and checks that the backend label exists with an item count of 1, but it stops there. Nothing covers what a user then does with that album on the albums screen. The test should also show that the album is listed with its name and count, that tapping it opens its board, and that in edit mode a selected album can be shared as a link to it and deleted, with the deletion reaching the backend and the list. Without this, regressions in the album flows go unnoticed.

Today the test adds a photo to a new album called "Trip" and then polls the backend until the label "Trip" reports an itemCount of 1. That proves the album exists on the server. It says nothing about the albums UI. I want to continue in the same test from that point, since the album and its photo are already set up and building them again elsewhere would be wasted work.

The steps follow the user's path. First I open the albums screen by clicking `menu_item_albums` in the menu fragment held in `menu_frame`. Then I wait until `albums_gridview` has exactly one child whose texts are "Trip" and "1". Robolectric does not lay views out by itself, so the grid has no children until something measures and lays it out. `waitForGrid` already does this inline with a fixed 480 by 4000 measure and layout. Rather than copy those three lines, I move them into a small static `layOut(View)` helper. `waitForGrid` and the new waits then share it, and the sizes cannot drift apart.

Tapping the album is done with `performItemClick`, after which I read the next started activity. It should be `AlbumsBoardActivity`, with "extra_name" set to "Trip". Taking that intent off the queue also matters for the share step, which waits on `peekNextStartedActivity` becoming non-null. If the board intent were still in the queue, that wait would pass at once on the wrong intent.

For sharing, I make sure a mail app is installed so the chooser has a target, switch into edit mode with `menu_board_edit`, select the album, and trigger "Share". The chooser wraps the real intent in EXTRA_INTENT. Its text should end with "/album/" followed by the label id, an underscore, and the current user's id from `BriveLinCentral.getData().user.userId`. I take the label id from the adapter's item id. I only check the end of the string so the test does not depend on the host. Sharing probably leaves edit mode, which is why I click `menu_board_edit` again before selecting for delete. That is inferred and worth confirming when the test runs.

For deletion, I trigger "Delete" and find the dialog fragment by the tag "delete_album". I assert its header reads "Delete this album?" and then click `delete_button_delete`. The final wait checks two things together: the backend's labels list via `HubTestSupport.userCall` is empty, and the laid-out grid has no children. This way both the server call and the list refresh are covered, not just one of them. The list wait and the deletion wait re-lay out the grid on every poll, because the adapter changes asynchronously.

Edge cases: the list assertion insists on exactly one child, so a leftover album from earlier in the test would fail it loudly rather than pass by luck. The texts comparison uses `Arrays.asList`, so I need the `java.util.Arrays` import. No production code changes. This is purely added coverage plus the refactor of the layout helper.